The multi-video list test asserts nothing. It sets up a server, opens the list screen, and prints a view-tree dump, the broadcasts and the server calls to stdout. A regression in the dock list, the "mine" tab, the collection tab or search would pass unnoticed. I want this test to check what a user sees and does: the list, mine and collection tabs show the server's docks, each sends the right request parameters, and tapping a row opens the detail screen for that dock. Searching should send the trimmed keyword and open the detail screen from its results the same way.

Today `MultiVideoTest` has one method, `listsShowDocks`. It logs in in `setUp` and answers `dockCenterListUrl` and `__dockListUrl`. It holds the `dockCenterListUrl` response until after the activity is set up, then releases it, settles, and prints the broadcasts, a view-tree dump through a recursive `dump` helper, the texts and the server calls. It is exploration scaffolding, not a test. It also holds back the dock-center response so that it arrives once the page is attached. The recommenders and types in that response are lost if they come back before the list page is mounted, and that is how the existing code behaves. I am not changing production code here, so the test should stop depending on that race. I will answer only the list endpoints and record the quirk in a comment.

Login should not happen in `setUp` for every test. Search probably works without a session, and the detail tests clear the session. So `setUp` will call `UserSession.setLoginInfo(null)` and cache `ApiConfig.getInstance()` in a field. Only the list test will call `TestApp.login("u1", "1")`.

Driving the UI needs three small helpers. One finds a view by its displayed text through `findViewsWithText`. One clicks it. A row helper walks up the parent chain to the view whose id is `R.id.ll_item` and clicks that. The click listener is probably on the row container rather than on the title text, so clicking the text alone would not open anything. The caveat is that the walk assumes every row layout in this module uses `ll_item`. If one did not, the loop would climb to the root, and `getParent` would not return a View at the top. That failure is loud enough. A last helper takes the next started activity, asserts it is `MultiVideoDetailActivity`, and returns the intent. Each tap then checks the dock id under the `"com.fentavik.int"` extra.

The list test covers three tabs in one activity instance. First the default tab. The text "Battery meet" must appear, the last `__dockListUrl` form must carry `dockType` "0", and tapping the row must start the detail screen with id 8. Then I click `rl_multi_video_mine`. "My solar talk" must show, and since its `auditState` is 1 the label 待审核 must show too. The request must be `__myDockOrderListUrl` with `type` "1", and tapping the row gives id 9. Last I click the "My collection" label. That request must hit `myMultiVideoUrl` with `type` "3", and the saved row opens id 10. All the responses are registered up front, because switching tabs fires the requests lazily.

The search test opens `MultiVideoSearchActivity` and answers `__dockListUrl`. It focuses `et_multi_video_search` through the shadow so any focus-dependent handler behaves, types " battery " with surrounding spaces, and fires `IME_ACTION_SEARCH` through `onEditorAction`. It then asserts the posted `keyword` is the trimmed "battery", which pins down the trimming. It also checks that tapping the result opens the detail screen for dock 8.

Other tests are being reworked the same way, with `api` held as a field and real assertions. That includes new detail and create tests for this module and the card record test elsewhere. `LocalServer.lastForm` and `TestApp.texts`/`settle` have to support what these tests rely on, and I still need to check that. The `dump` method and the `hold`/`release` calls leave this file.